The trade-route screen test in CityManagementTest assumes the second row of the route list always holds a buy offer. When the generated world has no buy offers, that row may not be an offer row at all, and the test breaks. The test should find the first offer row and click it wherever it sits.

Right now the test reads the "offer" field from rows.get(1) and clicks at list.y + 36 + 15, the spot of that one row. The comment says this is the first buy row. That only holds if the world has buy offers. Without them, the row at index 1 may have a null offer, or the first offer, which could be a sell offer, sits further down. Then the offer is null, or the click lands on a row that doesn't belong to it.

I'll start at index 1 and step forward while the row's offer is null, then use that row's offer. The click's y coordinate must move with it. The original click for index 1 already matches list.y + 36 + 15, so I'll add 30 * (first - 1) for each later row. I'm probably right that rows are 30 pixels tall, and I should check that against TradeWindow. The loop assumes at least one offer row exists. If none does, the test fails with an index error rather than passing. The assertions stay the same: one click announces the offer, a second click drops it.